The prompt args classes still import helpers and types from short, opaque packages (hf, jc, pb). The null-tolerant equality check and the host interfaces they compare should come from the same places the screen code uses. Those are Kotlin's Intrinsics.areEqual and the prompt and navigation packages. Prompts and screens should then agree on one set of types, and equals in PromptArgs should keep its current behaviour.

PromptArgs.equals currently compares rootView, context, onAnalyticsListener, uiLocker and onNavigateListener through l0_2.g from the hf package, and returns false as soon as any pair differs. Its comment says hashCode maps a null field to 0, so the comparison has to treat two nulls as equal. The imports pull ScreenArgs from jc and the three listener interfaces from pb. The screen code is also switching from internal.Intrinsics and host.* to kotlin.jvm.internal.Intrinsics and the navigation interfaces, alongside prompt.ScreenArgs, so the prompt side is the odd one out. It probably would not type-check against the same listener objects.

I am switching the imports to Intrinsics, prompt.ScreenArgs and navigation.*, and replacing each l0_2.g call one for one with Intrinsics.areEqual. Intrinsics.areEqual is null-safe and falls through to equals, so null handling, and therefore the equals/hashCode contract, stays intact. I am leaving the awkward negated-or ternary alone rather than rewriting it. The goal here is to change dependencies, not logic.

The sibling prompt args classes (LeaderboardAssistsPromptArgs, LayoutSettingsPromptArgs) need the same import swap. Any remaining users of hf, jc or pb still need a look. A test should check that equal instances, including ones with null fields, stay equal and hash alike, and that a difference in any single field breaks equality.